In AudioSettings, the volume broadcast receiver and the audio focus handler compare against bare numbers such as 3, 1 and 0. Readers have to know Android's constant values to follow them, and the comments only repeat the numbers. The goal is for these checks to state plainly which stream and which focus state they mean, while behaviour stays exactly as it is.

Today the receiver reads "android.media.EXTRA_VOLUME_STREAM_TYPE" with a default of 1. It updates the cached level only when the value equals 3, and its comment just says "stream type extra is 3". The onAudioFocusChange switch treats case 0 like AUDIOFOCUS_LOSS, so both stop the Dectone profile and call onAudioFocusLost. The numbers are correct, but they hide intent. 3 is AudioManager.STREAM_MUSIC, 1 is STREAM_SYSTEM and 0 is AUDIOFOCUS_NONE. I'm swapping in those constants and rewording the comments to name them. This fits the other readability cleanups going in alongside it, such as Utils.AUTO replacing the literal 4 in ProfileSettings.

Because the constants are compile-time ints with the same values, the default for a missing extra still fails the STREAM_MUSIC check. The focus switch also keeps its fall-through, so AUDIOFOCUS_NONE still stops the profile. The rest of the receiver stays the same, including dropping repeated broadcasts with an unchanged level. A test should send a broadcast for the music stream and check that the cached volume updates. It should also confirm that a broadcast with no stream extra, or with another stream, is ignored, and that onAudioFocusChange(AUDIOFOCUS_NONE) behaves the same as AUDIOFOCUS_LOSS.